The party tab fragment no longer builds against the current shared code. It still refers to names that have moved or been renamed: the party screen composable, the app logger import, the helper that turns the create-room check response into a prepare-live model, the audio room entry point, and the way the current activity is read from the lifecycle tracker. Please bring the fragment in line with those APIs so the module compiles again. Behaviour should stay the same: creating or entering a room, showing and hiding the slow-request loading dialog, and rendering the party screen.

The fragment holds together several features: it renders the party screen inside AppTheme, routes the result of the create-room check either to the audio room with a prepare-live model or straight into an existing room, and shows a loading dialog when checkCreateRoom is slow. Each of those goes through a symbol that the fragment names by an outdated path or spelling. The composable is called as lowercase partyScreen, the logger comes in as a top-level applog from com.miledex.log, toPrepareLiveModel is imported from a bare prepare package, the room is opened with AudioRoomActivity.start, and the current activity is read as the property AppLifecycleTracker.currentActivity.

I want the smallest set of edits that makes these references resolve without touching the fragment's logic. The composable becomes PartyScreen with the same five arguments, following the usual capitalised naming for composables. The converter is imported from live.prepare. The room is launched with AudioRoomActivity.prepareLiveRoom, still passing the context and rsp.toPrepareLiveModel(). The loading dialog gets its activity from AppLifecycleTracker.getCurrentActivity(). I need to check that prepareLiveRoom takes the same parameters and starts the same flow that start used to, because that is the one edit where the behaviour could change without the compiler catching it.

For logging, AppLog exposes appLogger, and the banner mapper is moving to AppLog.appLogger as well. There are many applog.w and similar calls in this fragment, so instead of rewriting each one I import AppLog.appLogger under the alias applog and leave the call sites alone. That keeps the edit small and the log output the same, since everything still goes through the app logger.

The edge cases stay as they are. The context?.let guard still skips the launch when the fragment is detached. The loading dialog still goes on the activity the tracker reports, which may not be the one hosting this fragment, so I keep that comment. Tests should confirm that a response without a room opens the audio room through the new entry point with the converted model, that an existing room is entered directly, and that a slow checkCreateRoom shows the loading dialog and dismisses it once the request finishes.